Peace time can grow instead of shrink when the world's day time is set past one full day (above 24000) and then set back to a small value. The wrap is treated as a negative amount, which gives back peace time. The countdown should only ever advance by the real time-of-day that passed.

When `dayTimeDiff` is below -12000, `PeaceTimeManager` treats the change as a day wrap and adds `24000 - lastDayTime + currentDayTime`. That formula assumes `lastDayTime` is under 24000. The day time it reads can probably exceed one day, though. Going from 70000 back to 1000 then adds -45000 to `cumulativeDayTime`, and the remaining peace time jumps up. I will compute the forward distance with `Math.floorMod(currentDayTime - lastDayTime, 24000)` instead. It always falls in 0 to 23999, so it never adds a negative amount. For 70000 to 1000 it gives 3000, which matches 22000 o'clock rolling to 1000. For the existing 18000 to 1000 case it still gives 7000, so earlier behaviour is unchanged. I prefer this to clamping negatives to zero, because it keeps the real elapsed hours.

The test extends the existing scenario. It sets peace time to 5 and jumps to 70000, expecting 51000 ticks left. It then sets the time to 1000 and expects 48000 ticks, which pins down the 3000-tick wrap.